IncreasedDemandStep pulls in GenericOrderFlowInteractor under the import alias OrderFlowInteractor. The alias hides which interactor type the step really depends on and can be mistaken for a different type of that name. The step should refer to the interactor type directly, with no behaviour change.

Right now IncreasedDemandStep imports app.adapter.GenericOrderFlowInteractor under the name OrderFlowInteractor and types its private flowInteractor constructor parameter with that alias. Anyone reading the class sees OrderFlowInteractor and could easily assume it means some other interactor type. Other steps may also use or drop this alias, so the same name can stand for different things across files. Dropping the alias and writing GenericOrderFlowInteractor in both the import and the constructor makes the dependency explicit. The alternative of renaming the underlying type is a much wider change and not what is asked.

This is only a naming change. The resolved type stays the same, so callers that build IncreasedDemandStep need no changes. I still need to check whether anything else in this file uses the alias, probably inside buildView, because those uses would stop compiling. A successful compile is the real check here, and the existing tests for the step should pass without edits.